On the exit queue, choosing "handle error" on a row drops it from the list even when the stack has not been marked processed, and the app can crash when no poll has reported on that stack yet. The row should stay unless the stack is known to be processed.

Right now the handler in ExitQueueFragment calls adapter.removeByPos(pos) before it checks the key. For KEY_HANDLE_ERROR it then looks up the StackIDData by the removed row's stack ID and returns early if the stack is not processed. By then the row has already left the adapter while the queue still holds it, so the screen and the queue disagree. If the lookup returns null, because no poll has mentioned that stack yet, calling isProcessed() throws.

My plan is to do the processed check first. I read the stack ID through adapter.getList().get(pos), which the existing bounds check already protects. I treat a null StackIDData the same as "not processed" and keep the row. Only after that check passes do I call removeByPos and run the stack-ID matching loop over queue.getStackListExitQueues(). EntryQueueFragment's failure path calls isProcessed() on the same kind of lookup, so it needs the same null guard. Tests should cover three cases for a failed handle: a stack with no poll data, which stays listed and does not crash; an unprocessed stack, which stays; and a processed stack, which is removed from both the adapter and the queue.